Packets are still requested from the pool by bare integers such as 2, 3 and 4 in AiTank, and elsewhere in the game. Readers cannot tell which packet type a number means, and a renumbering would silently break these calls. Every request should say plainly which packet type it wants.

In AiTank, getHeartBeat, getPathPacket and getAimPacket call mPool.obtainPacket with 2, 3 and 4 and then cast the result to TankHeartBeatPacket, TankPathPacket and TankAimPacket. The cast only works while those numbers match what the pool maps them to. Nothing at the call site shows that link. LocalTank, Tank, GameLoop and World use the same pattern with these and other numbers. I'll switch all of them to the named type constants on GamePacket: TYPE_TANK_HEARTBEAT, TYPE_TANK_PATH, TYPE_TANK_AIM, TYPE_PROJECTILE, TYPE_HIT and the others. That keeps the int-based pool API and just names the values. DeviceList's sendMessageToUi(10) gets Connection.DEVICE_LIST_UPDATED in the same pass.

Each constant has to equal the literal it replaces, or the casts will fail. Tank needs an import of GamePacket. AiTank probably already has one, but I should check. Behaviour should not change at all. A test can obtain a packet for each constant and assert that the pool returns the matching packet class.